The layout-constant holder in package unnamed is named LayoutRes2. That name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name, and every activity, fragment, dialog, popup and adapter that inflates layouts through it should keep working unchanged.

The class is a final holder of static int fields that alias R.layout entries, such as notificationLayout and activity_notification_trampoline. Callers across Java and Kotlin reference it by name. In this adapter, onCreateHeader inflates LayoutRes2.itemVideoHeader and onCreateItem inflates LayoutRes2.itemVideoGrid. The "2" suffix gives no hint of the class's purpose. I'm renaming it to RecorderLayouts. I'm not adding a new class and deprecating the old one, because keeping two parallel holders would preserve the same confusion.

This is a pure rename. Field names and their R.layout values stay identical, so behaviour doesn't change. Every reference and import has to switch: setContentView calls, getLayoutId, fragment and dialog inflation, popups, and this adapter. Callers in the same package use it without an import, so I still need to search the project for bare LayoutRes2 references. Compilation is the real check. Beyond that, a quick smoke test that the video list header and grid items still inflate is enough.